The internal call-session API has method names that say something different from what the methods do, and the session registry is built on them. The active-session mark goes through setRecording and isRecording. The merge guard calls isOnHoldState. addSession skips sessions through isMediaActive. The speaker callback is called onRemoteHoldChanged. Anyone reading the registry gets a wrong picture of when sessions merge, which session counts as active, and which ones are ignored. The registry and the internal interface should use names that describe real behaviour: active mark, video, ended, speaker. Nothing else about how calls behave should change.

The registry tracks sessions newest first and keeps one "active" mark among them. Today it moves that mark with setRecording and reads it with isRecording. findActiveSession returns the first session whose isRecording is true. Both activation loops set true on one session and false on the rest. None of this has anything to do with recording. The same kind of mismatch appears elsewhere. The merge path refuses to build a MergedCallSessionImpl unless both legs pass a check named isOnHoldState. addSession bails out on isMediaActive. The listener callback that CallSessionImpl fires with isSpeakerOn is named onRemoteHoldChanged.

The cause is in the InternalCallSession interface, and the registry inherits its names. I am renaming there so the implementations, the wrapper, and this registry all agree. The active mark becomes setSessionActive and isSessionActive. The merge guard becomes hasVideo, because a merge probably requires that neither leg has video. The skip check in addSession becomes isEnded. The speaker callback becomes onSpeakerChanged. The class Javadoc has to be updated to describe setSessionActive and isSessionActive.

I could add correctly named aliases and leave the old methods in place. I am not doing that, because the old names would keep misleading every caller and reader. A straight rename keeps the conditions exactly as they are and only changes what they are called. CallSessionWrapper has to forward each renamed method to the wrapped session. CallSessionImpl has to implement the new names, and its listener loop has to call onSpeakerChanged. I also need to check every other implementer of IM800CallSession.Listener and InternalCallSession in the project, since their overrides will stop compiling until they are renamed. The comment in addSession still talks about "active media", so it needs a look to make sure it matches an isEnded check.

Tests should show that behaviour is unchanged under the new names. findActiveSession should return the first session marked active, or null when none is. Activating by call id should mark only the target as active. The newest-first activation should mark only the first session. A merge should be refused when either leg reports video, or when either leg is missing. addSession should ignore null or ended sessions. A speaker toggle should reach listeners through onSpeakerChanged with the right value.